The Apollo toggle lookup is reached through a method whose name, hundredfortysixkphkwqh, says nothing about what it does. Readers of AssistantToggles and the other toggle call sites cannot tell what is being called. Toggle lookups should read as what they are, with behavior unchanged.

AssistantToggles makes two lookups through Apollo.hundredfortysixkphkwqh. isToggleEnabled calls the enabled check on the result directly. getConfigValue null-checks the toggle and its experiment before falling back to defaultValue. The problem is only legibility: the name is unclear, so no caller says what it does. I am renaming the method to Apollo.getToggle on the Apollo side and updating every caller in one pass. Otherwise the build breaks. The callers include ApolloCallBackImpl, CrashMonitor, ResampleHelper, LocationMarker, MemoryCollectOmegaUtils, ApolloToggleProvider and MapTypeHelper. In the same sweep I am renaming the listener registration to addToggleStateListener and the two-argument fallback lookup to getToggleWithFallback.

The IToggle and IExperiment accessors keep their unclear names for now. Renaming them would widen the change, so I am leaving them alone. Behavior has to stay identical, and that includes isToggleEnabled dereferencing the toggle without a null check. A test should pin that isToggleEnabled and getConfigValue return the same values as before for enabled, disabled and missing toggles. For getConfigValue, that includes returning defaultValue when the toggle or its experiment is null.